HomeScreen keeps its UI stage in a field named `stage2`. The name says nothing about what the stage holds and suggests a first stage that does not exist. Give the field a name that says it is the home screen's stage. PlayClickListener, the screen switch to episodes and the tests must keep working as before.

HomeScreen creates one Stage in show and stores it in `stage2`. That stage receives input, holds rootTable, is acted on and drawn after the meshes in render, and is disposed in dispose. The field is package-visible because PlayClickListener passes it to screenManager.changeScreen when switching to EPISODE. The "2" suffix is unclear, and readers have to look for a counterpart that does not exist. I'm renaming the field to `homeStage` and leaving its visibility and behaviour alone. Making it private behind a getter would also be an option, but the listener and the tests read it directly and nothing gains from the extra indirection.

Because this is a rename of a package-visible field, every reader in the package has to move with it. That means HomeScreen's own uses, PlayClickListener, and the two places in HomeJobsTest that take the root group of the stage. Other package classes that reach into `stage2` still need a search. The existing tests already cover what matters here: tapping Play still reaches the episode screen, and the social and more-apps buttons are still found on the home stage's root.